The venue registration screen no longer builds, because the call it stores for registering a venue is declared with a response type that probably no longer matches what the API interface's registerVenue returns. Registering a venue has to compile and work again, with the same request as before.

When the user submits, the activity builds the request from the user id, the joined sport ids, the text shown in tvCity and the mobile number as typed. It keeps the result of ApiConstants.API_INTERFACE.registerVenue in a Call<BaseResponseModel<String>> and enqueues it with an ApiCallBack for request code 124. The API interface probably now declares registerVenue with a plain BaseResponseModel, so the parameterised variable no longer fits. I will declare the variable as Call<BaseResponseModel> to match, instead of changing the interface back, since the interface is the shared contract. The diamond on ApiCallBack will then infer the raw type.

The request stays as it is: city from tvCity, untrimmed mobile. I still need to check the response handler for code 124 in case it reads the data field as a String, and any other callers of registerVenue. A test should check that the screen compiles, sends the same fields, and that a success response still reaches the code-124 handling.